Menu list entries that carry a badge id never show a count. For example, the notifications entry in the "More" menu stays blank when there are unread notifications. The drawer toggle in the side menu also does not reflect the badges of its items. Each badged menu entry should show its current count, show nothing when the count is zero, and update as counts change. The drawer toggle should show the total across the menu's items.

Right now, MenuListActor builds its visible item list by checking each MenuListItem against authenticationManager.checkAccessByGroup and adding the ones that pass. Nothing ever ties an item's badge id to BadgesManager, so setItemBadgeText is never set from a count. The natural place to hook in is that same loop, because only items the user can actually see need a badge. I'll add a static followBadge(item) that returns early when the badge id is null or empty. The first time it sees an item, it creates an UpdateBadgeListener, stores it on the item, and registers it with BadgesManager. The listener ignores updates for other badge ids and sets the text to the count, or to null when the count is zero or less. On every call, including rebuilds, it then pushes the current getBadgeValue through the listener once, so the text is right immediately and not only after the next change. Storing the listener on the item keeps repeated rebuilds from registering duplicates. The item keeps its listener for its whole life, which probably needs a later look.

MenuNavigationActorView needs a matching listener that sums getBadgeValue over every section's child items. It should skip sections with null children, post the total to the BadgeDrawerArrowDrawable on mainHandler, replace any earlier listener, and unregister in onDestroyView. Tests should confirm that a badged "More" entry shows the count, clears at zero, and updates when the value changes.